In the polynomial Solve dialog, typing non-numeric text into any coefficient field and pressing solve throws an uncaught NumberFormatException, and nothing useful happens. The user should instead get a message such as "Please fix inputs", and the dialog should stay usable.

Right now, when `solve` is the event target, `action` reads the five coefficients through `getValue` (from `x4`, `x3`, `x2`, `x` and `last`). `getValue` returns 0 for a blank field. Anything else goes to `new Double(str)`, which throws NumberFormatException on text that is not a number. Nothing in `action` catches it, so the exception escapes the event handler. The comment in `getValue` even says so. I could make `getValue` return 0 on bad input, but that would quietly solve a polynomial the user never typed.

I'll put the five reads inside one try block. On NumberFormatException it calls `app.output("Please fix inputs")` and returns true, before any term or solving work begins. Blank fields still count as zero. I'll also update the comment in `getValue` to match. A test should enter letters in one field, press solve, and check that the message appears and that no exception escapes.